PatientDetailVisitFragment inflates its layouts and looks up the "please wait" string using raw integer resource IDs such as 2131493232 and 2131821090. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the fragment silently inflates the wrong layout or shows the wrong text, or it crashes with a ClassCastException on the service text rows. The fragment should refer to its layouts and strings by their symbolic resource names, so it stays correct across builds and other developers can read it.

Today the fragment hard-codes numeric IDs in five places. onCreateView inflates 2131493232 for the main view. createVisitsLayout inflates 2131493237 for each visit row and 2131493238 for each service line, and it casts that last one to CustomFontTextView. The two RequestProgressDialog constructions pass getString(2131821090). Elsewhere in the same file, R.id.lnrLyt_appointments is already looked up symbolically, so R is available here and the numbers are just inconsistent. They only match the current generated R class by coincidence. Any resource change can renumber them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with the matching R reference. From the surrounding usage, those are probably R.layout.layout_patient_detail_visit, R.layout.layout_patient_visit_item, R.layout.layout_patient_visit_text and R.string.please_wait. I need to confirm each against the resource files rather than trust the numbers. Wrapping the literals in named constants or looking them up through getIdentifier would keep the fragility or add runtime cost. Direct R references give compile-time checking, and they match what the file already does for view IDs.

A few call sites are easy to miss. The cast to CustomFontTextView depends on layout_patient_visit_text having that view as its root, so I need to check the XML. The two dialogs use different request codes, 1047 and 2082, and those must stay exactly as they are. Only the message string resource changes. The inflate calls without a parent and the addView wiring stay as they are.

Other classes have the same problem: PatientSROAdapter, ClinicAdapter and MedicineGroupDetailsActivity use literal layout, id, drawable and string values. They should be converted in the same sweep. ClinicAdapter also needs an import of com.valderix.R. I should look for any remaining 2131-prefixed literals across the project.

For testing, an instrumented or Robolectric check should confirm that the fragment inflates, and that a visit with services produces one CustomFontTextView per service. A visit with no services should produce none. It should also confirm that the progress dialog message equals the please_wait string.